The done screen's app list crashes when fewer apps come back from the server than it expects. The adapter assumes at least 13 entries and always reports 12 items. A short list should show each of its apps, up to the usual twelve, without crashing. Error responses should also not wipe or break the stored lists.

Right now the AppListAdapter constructor copies the incoming list and unconditionally calls remove(8) on the copy. That throws when the list has fewer than nine entries. getItemCount always returns 12, and onBindViewHolder reads items.get(position) for every position up to 11. So after the removal the copy needs 12 entries, which means 13 as passed in. Any shorter list, like a partial server response, crashes either in the constructor or while binding. The fix is to keep the existing behaviour of dropping the ninth entry, but only when one exists, and to report the smaller of 12 and items.size(). I'm leaving the position > 11 guard in onBindViewHolder. Because the count never goes past the list size, binding stays in range. I'm not padding or hiding empty cells, because showing exactly what arrived is simpler and matches the wanted outcome.

A test should trim PortraitApp.songs to five entries and open the done screen. It should then check that the count is 5 and that the last cell shows the fifth app. Alongside this, the fetches in PortraitApp should bail out with a false result when the response body is null, so the old list is kept. pickRandomIndex should also clamp a negative songCount so nextInt doesn't get a zero bound.